Several static fields in GameCanvas have names that say nothing about what they hold. There are paused2, phase2, activeIndex, activeIndex2, activeCount and activeCount2, and each looks like a near-copy of a sibling. Readers of Actor, LevelTest and ActorTest keep having to work out which "active" field means the current party member, the running script, the party size or the walkers on screen. These fields should be renamed for their meaning across the game code and its tests, with behaviour unchanged. The tests reach the fields by name through reflection, so they must use the new names too.

Today GameCanvas holds most game state in static fields. Several of them differ only by a trailing 2. paused2 pauses the frame loop, and the tests set it to TRUE before driving play methods by hand. phase2 is the top-level screen state that updateFrame branches on, and it is set to 5 to start a level. activeIndex is the slot of the running script, negative when none runs, and Actor.update checks it before calling aim. activeIndex2 is the slot of the party member under control, which drawStatusBar, accepts and the draw path use. activeCount is the party size that nearestMember loops up to. activeCount2 counts walkers that are up this frame, and the alternate update compares it with 3 before letting another walker set off.

The problem is naming, not behaviour. Two fields called activeIndex and activeIndex2 that mean "script" and "member" are an easy source of mistakes. The class comment already has to explain that "the slot of that active member is kept in activeIndex2". I want names that carry the meaning: loopPaused, appState, scriptIndex, memberIndex, partySize and upCount. I keep phase as it is, because its name is not doubled and it already reads as the play phase.

I could write a comment on each field and leave the names alone. That does nothing for call sites like `slot < GameCanvas.activeCount` or the reflective strings in tests, where a reader never sees the comment. A rename fixes every use at once. The types stay as they are: upCount is still set with a Byte in the tests, memberIndex with a Byte, scriptIndex with a Short and partySize with an Integer. So only the identifiers change.

Tests reach these fields through Emu.set, Emu.get and Emu.num with string names. The compiler will not catch a missed string, so I have to find every quoted use. In ActorTest that covers the start hook, the script-path walk and its finally block that resets scriptIndex to -1, the walker cap checks, and the member and charge setups. LevelTest needs the same in waitPhase, its script wait loop and startLevel. I also rename waitPhase's parameter to appState so it matches. The class comments in GameCanvas and ActorTest name these fields in prose, so I update those too, or they will point at names that no longer exist. Other files that read these fields probably need the same sweep, so I will search the whole project for each old name, both bare and quoted.

One thing to watch is that GameCanvas also has a field named plain paused next to paused2. I am renaming paused2 only, so paused must not get caught in the sweep. The same goes for activeIndex, which is a prefix of activeIndex2. A careless replace of activeIndex first would turn activeIndex2 into scriptIndex2. I do the suffixed names first, or match whole words only.

For tests, the existing ones already pin the behaviour. The walker test asserts that upCount never goes above 3 and reaches exactly 3 after three frames. The script walk must stop at 30, 40. The status and charge tests rely on memberIndex and partySize. If any string is missed, Emu should fail loudly on an unknown field, so the suite passing under the new names is the check that the rename is complete and did not change behaviour.